ImageBinding3 inflates and binds against R.layout.singleImage, but the view it should serve is the alert_excellent_notice layout. The binding should inflate and bind that layout so the data binding runtime creates the right concrete subclass and the cast in bind succeeds. Sibling binding classes have the same mismatch and are being repointed at their real layouts too.

Right now all three layout-aware entry points in ImageBinding3 pass R.layout.singleImage to ViewDataBinding: the attaching inflate, the deprecated two-argument inflate, and bind(View, Object). The runtime picks the generated subclass from that id, so a wrong id either fails to resolve or makes the bind cast fail. The camel-case name probably isn't a valid resource id at all. The fix is to pass R.layout.alert_excellent_notice in all three places. They must agree, or inflate and bind would disagree about what the root is. bind(View) probably delegates to the two-argument bind, so it follows along, but that still needs a look. I keep the class name and its public signatures so callers don't change. The comment in bind still talks about the single image layout and may need rewording.

The constructor takes an ImageView, so alert_excellent_notice has to contain a matching ImageView with data binding enabled. I need to check the layout XML for that. The sibling classes get the same treatment: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding each move to their own alert_ or item_ layout. A test should inflate through ImageBinding3.inflate and check that the result has a non-null imageView. It should also check that bind, called on a root inflated from alert_excellent_notice, returns an ImageBinding3 without throwing ClassCastException.